The first parameter of `createBaseDatapoint` in `PipeDataUtils` is called `startIndex`, but it is only the single index passed to the `DataPoint` constructor. The name suggests a range that does not exist and confuses callers. Rename it so the name and its Javadoc say what the value really is.

`createBaseDatapoint` takes `startIndex` and passes it straight into `new DataPoint(startIndex, type)`. It then sets min, max, symbol and the labels. Nothing in the method treats the value as the start of anything. There is no loop, no offset and no second index. The existing comment says index and type are fixed by the constructor, so "index" is the honest name. I rename the parameter to `index` and update the `@param` tag to match, so the Javadoc stays in step with the signature.

This is a pure rename of a parameter, so behaviour stays the same. Java callers pass it by position, which means no call sites need to change and the public signature stays compatible. I keep it to this one method rather than sweeping other "start" names in the class, since I haven't checked whether those really are ranges. No new test is needed. At most, an existing test that builds a point should still find the same index on the result.